RoofDetector hard-codes the plan's 128-block size limit as a bare literal in several places, both in the effective-max calculation and in the too-large check. The limit should come from one authoritative definition so that the detector cannot drift out of sync with the plan's actual limit.

Right now RoofDetector computes effectiveMax as the smaller of maxSize and 128 minus twice plan.overhang. It then rejects a scan when the outcome is TOO_LARGE, or when the wall's width or depth plus twice the overhang exceeds 128. The same magic number appears three times, and the comment ties it to "the plan's 128-block limit". If the plan's limit ever changes, this detector silently disagrees with it, and the too_large message would report a wrong effectiveMax.

I'll refer to a named constant on Plan, MAX_SIZE, in all three spots instead of the literal. That constant probably needs to exist or be confirmed on Plan, and other places that use 128 for the same purpose should get the same treatment. The comparisons stay strictly greater-than, so behaviour is unchanged. A test should pin that a wall whose width plus twice the overhang equals the limit passes, while one block more is rejected with the effectiveMax in the message.